Two problems affect the video share screen. Tapping the Facebook button always shows the "app not installed" toast, even on phones that have Facebook, so users cannot share there. Also, after a user shares to another app and comes back, the app-open ad can still appear as if they had just reopened the app. This happens because the share screen records "user left on purpose" in a place the app-open ad logic probably never checks. Facebook sharing should work. Coming back from any successful share should not trigger an app-open ad.

In `ActionClickListener`, each numbered action calls `ShareUtils.shareToApp` with a package name. `shareToApp` first calls `getPackageInfo` on that name and returns false on `NameNotFoundException`. Case 2 passes "com.facebook.katan", which is one letter short of the Facebook package. The lookup probably never succeeds, so the toast always shows. Correcting it to "com.facebook.katana" fixes the Facebook button without touching `ShareUtils`.

The second issue is the flag each successful share sets. Today it is `Application.instance.session.externalAppOpened`. Other screens each set a flag of their own: the home listener sets `settings.shareOpened`, banner clicks set `appOpenManager.isClickAd`, and interstitial clicks set `adState.adClicked`. Each means "the user left the app deliberately, don't show an app-open ad on return", but they live in different objects. The app-open logic can realistically honour only one of them. I could teach the app-open manager to read all four, but that keeps four owners of the same fact. The `Application` class is gaining a single `appOpenAdManager` with a `skipNextForeground` field. So I'm pointing every call site, including all seven here, at that one field. Once nothing references the `session` field it can go. I still need to check that `AppOpenAdManager` reads `skipNextForeground` on foreground and clears it after skipping once.

The edge cases stay as they are. For named apps, the flag is set only when `shareToApp` returns true. A missing package, or an `ActivityNotFoundException` on start, leads to the toast with the flag left clear, so the next real return can still show an ad. Action 3 falls through to action 4, and both target Instagram. The default branch calls `shareToOthers`, which reports no result, so it sets the flag unconditionally after the call. If starting the chooser throws, the exception leaves before the flag is set, and I am not changing that here. The toasts mixing `Toast.LENGTH_SHORT` and 0 behave the same.

A test should confirm three things. With `com.facebook.katana` installed, action 2 starts a send intent restricted to that package and sets `skipNextForeground`. Without it, the toast appears and the flag stays false. The default branch always sets the flag.